The home screen crashes when the server answers with something that isn't valid JSON, such as an error page. Malformed responses should go through the normal error handling instead of crashing. Separately, the image slider keeps auto-cycling after the fragment's view is torn down, and it should stop.

In HomeFragmentNew the request callback's onResponse logs the body and then calls show(response) directly. show probably parses the body with Gson. When the body isn't JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback and takes the app down. I'd rather not scatter checks inside show. The simplest route is to wrap the call, catch JsonParseException, and forward to the callback's own onError with a null call, the exception and the id. That way malformed bodies reuse the existing failure path. I still need to check that onError tolerates a null call argument. Only parse failures are caught, so other bugs in show still surface. HomeFragment gets the same treatment: its fromJson call moves inside the existing try.

mDemoSlider, the SliderLayout, auto-cycles. Nothing stops it when the view goes away, so it can keep ticking against a dead view. I'll override onDestroyView to call stopAutoCycle, in both fragments. A test should feed onResponse a non-JSON body and assert that onError runs without a crash.